The game web page runs inside our activity, and two things go wrong there today. First, any navigation the page makes to an ordinary http or https address is swallowed by the web view, so links and redirects inside the game never load. Second, the parameters of api:// calls are decoded as one whole string before they are split. A value such as the pay extraInfo that contains an encoded "?", "&" or "=" breaks the parsing, so the order remark arrives wrong. Both web views (system and X5) should let normal web pages load and should pass parameter values through exactly as the page encoded them.

Right now both `SystemWebview` and `X5WebView` hand every URL to `X5WebView.callApi` in `shouldOverrideUrlLoading` and then always return true. That cancels every navigation, including plain http/https pages. The fix is to keep calling `callApi` as before, since it presumably ignores anything that isn't an api:// scheme, and to return true only when the URL does not start with "http://" or "https://". That way the web view loads real pages itself. I'd rather key this off the scheme than try to ask `callApi` whether it handled the URL. That would mean changing its contract, and the scheme check is enough.

The parameter parser runs `URLDecoder.decode` on the entire URL first and then splits on "?", "&" and "=". So an extraInfo of `cb%3Fa%3D1%26b%3D2` turns into raw delimiters before the split, and the query is cut in the wrong places. The decode has to move after the split. Once the query is split on "&" and each pair on "=", I decode each piece separately. The existing branches for one-element and two-element pairs stay as they are. Decoding a key with no value still works. Percent-encoded Chinese in subject still decodes correctly, because it is decoded per value.

For tests, the system-webview path should assert that an http page load returns false. The X5 path should assert the same for an https URL. The pay test should send an extraInfo holding an encoded query string and check that the order's `remark` comes out as "cb?a=1&b=2". The other fields, such as money, good_name and role_id, should still match, which confirms that the per-piece decoding didn't regress anything.